The placemark store's method names don't match the naming now used by the data-store interfaces. "loadPlacemarks" and "savePlacemarks" use a different casing from "PlaceMark". It also reports caught exceptions through an APM call that is being renamed. Other shared-prefs stores are being aligned the same way. This class needs to match so that everything compiles and reads consistently.

Right now PlacemarkSharedPrefsDataStore overrides loadPlacemarks and savePlacemarks, with the callback types spelled out as PlaceMarkDataStore.ReadCallback and PlaceMarkDataStore.WriteCallback. In both background tasks, a caught exception goes to apm.logException, and errorMessage is then set from the exception. The interface methods are probably being renamed to loadPlaceMarks and savePlaceMarks, following the type's own "PlaceMark" spelling. The APM wrapper probably now exposes recordException. Sibling stores are getting similar renames in this pass, for example getCachedReservation and isFingerprintEnabled. With @Override on these methods, a stale name here would fail to compile.

My plan is to rename the two overrides and switch both catch blocks to recordException. I'll also shorten the callback parameters to ReadCallback and WriteCallback, which only works if those names resolve inside the class; I still need to confirm that. The behaviour stays as it is: the null-callback check before the task starts, the IllegalArgumentException for a null map, and setting errorMessage and nulling placemarks on failure. Callers of the old names elsewhere still need a look. A test should check that a failed read reaches onFail and that the exception is recorded through the APM.